The photo-picking flow in this activity and in meansFragment launches the gallery and camera with bare numeric request codes (1, 2, and 3 for the crop result). The handlers depend on those numbers meaning "picked image", "take then crop" and "crop finished". Magic numbers make that link easy to break. Use named request codes consistently at every launch site and in the result switch.

Right now InfoActivity starts the gallery picker with request code 1. It starts the camera with code 2 in two places: the permission-granted branch and the "拍照" menu choice. meansFragment does the same, and its onActivityResult switches on literal 1, 2 and 3. A comment already warns that the camera result comes back under code 2, which is handled as CROP. So the intent exists, but only as prose. If someone renumbers one side, the camera shot in tempFile or head.jpg silently stops being cropped. Nothing fails at compile time.

I'll pass CHOOSE_PICTURE and CROP at the launch sites, and switch on CHOOSE_PICTURE, CROP and CROP_PICTURE in meansFragment's onActivityResult. Both classes extend BaseActivity2, so the constants probably belong there or already exist there. I need to confirm where they are declared and that their values match the old literals, 1, 2 and 3. If they don't, behaviour changes. InfoActivity's own onActivityResult, and anything else that still uses the numbers, probably needs the same treatment so the two sides can't drift. A test should start the camera and gallery flows and check that each result reaches the expected crop or read branch.